The rank-submission runnable refers to the level manager and level config through fully qualified names. It also uses the vague local name `tmpList` and an odd catch variable `_ex`. Tidy this so the code reads cleanly for maintainers, while changing nothing about how the counting or submission behaves.

Right now, when the activity is signed in, `RankSubmitRunnable` fetches `com.telneria.level.LevelManager.getInstance()` into a local called `tmpList`. It loops up to `com.telneria.level.LevelConfig.levelCount` and stops at the first level whose `locked` is true. It then calls `callSubmitRankInfo(size)` inside a try block whose catch swallows everything as `_ex`. The fully qualified names are noise, since `Level` from the same package is already imported. `tmpList` is misleading because the object is a manager, not a list.

I'll import `LevelConfig` and `LevelManager` alongside `Level`, rename the local to `levelManager`, and rename the catch variable to `ignored` so the intentional swallowing is obvious. I'm deliberately not touching the empty catch body, the loop bound or the break condition. This is purely a readability change, so no other files need edits. The existing behaviour (counting up to the first locked level and submitting that size when signed in) is what any test should keep pinning.